Two problems with traslados. When a traslado is loaded, the result list holds the same header object repeated once per detail row instead of a single header carrying all its partidas, so callers see duplicates. When an existing traslado is saved over, its old detail lines are deleted in a separate step before the new data is written. If the write then fails, the traslado is left with no partidas at all. Loading should yield one header per traslado, and overwriting should remove and rewrite the detail lines as one unit, so a failed save loses nothing.

In the loop that turns the rows of a_arrData into beans, every row overwrites the fields of the same v_BN_cab and appends a bn_detalle to its getCuerpo_partidas(). The v_listaBNs.add(v_BN_cab) call sits inside that row loop, so the single header object goes into the list once per row. A traslado with three partidas comes back as three entries that all point to the same object. The fix is to add the header exactly once, on the first row (ren==0), and keep filling its fields and partidas on later rows. If a_arrData is empty the loop never runs and the list stays empty, which is what happens today as well.

On the save side, the Replace branch calls m_Borra_Traslado_Solo_DETALLE_noBorraCAB and returns false if that fails. That delete runs on its own, before the lista_sqls_final batch with cadSQL_CAB and cadSQL_DETALLE is even built. A failure later, in building or running that batch, leaves the old details gone and nothing written in their place. Rather than adding compensation logic after the fact, I'll build the detail DELETE as a string, filtered on id_folio_cab and serie_folios, and put it first in lista_sqls_final so it runs ahead of the cabecera replace and the detail inserts. The comment I'm writing assumes that whatever executes lista_sqls_final runs the statements in one transaction. I still need to confirm that in the executor, because the fix depends on it.

serie_folios is concatenated into the SQL text, so I check it with m_valorSQL_valido first and return false if it is not acceptable, the same way the old delete-method failure returned false. On the insert path the string stays empty and isn't added, so new traslados get exactly the same statements as before. The old delete method may still have other callers, so I leave it in place.

Tests should pin down several things. Loading a multi-row traslado must return one header whose partidas count equals the row count. Overwriting an existing folio must replace its details, with no leftovers and no duplicates. A failure injected in the detail insert must leave the original partidas intact. An invalid serie_folios must abort the save before anything is deleted.